On the new home card list, tapping a channel of an unfolded recorder (or another multi-channel device) does nothing useful, because those rows aren't handled. Channel taps should open the right page, so a door station's channel opens the station's live page and any other channel opens its live view.

Right now `bindViewHolder` unpacks only `CardChannelPairModel` and `CardChannelGroupModel`. Any other data falls to the `else` branch's cast to `CardChannelGroupModel`. The home card list's rows, `CameraRowModel` and `DeviceCameraRowItem`, probably fail that cast and never bind. I'll add branches for both, each with two places like the pair model. `DeviceCameraRowItem` holds wrappers, so I'll map them to `cameraInfo`. Null second entries are dropped by `listOfNotNull`, which leaves the slot INVISIBLE and not gone.

The click calls `playCamera` directly, so the fragment can't route door stations differently. I'll call a new `onCameraClick` on `CameraListItemClickListener`. It defaults to `playCamera`, so other listeners keep their behaviour. `BaseChannelListFragment` overrides it to send VIS devices to `gotoDevicePreview`.

A test should unfold the recorder card, tap "Recorder 2", and check that the started intent's camera list is serial N87654321, channel 2.